Robolectric test setup pauses the Choreographer for every test that launches the app, even tests that never sign in and have no endless progress wheel. The pause should apply only where it is needed, during the signed-in login flow whose progress wheels would otherwise draw frames without end.

Right now StartApp.launch calls ShadowChoreographer.setPaused(true) before it starts the launcher activity. After that, frames only come as the clock moves on in StartApp.idle, so an endless animation draws a bounded number of them. The progress wheels that need this are the ones shown during login. Every launched test still takes on the paused-frame behaviour, though, and that changes frame timing even for screens that would be fine with the normal Choreographer. I'm moving the pause into SignedIn.signIn, just before the Login button is clicked and StartApp.idle runs, and taking it out of launch.

I'm not adding a pause toggle inside idle, and I'm not keeping the call in launch with a parameter. Doing it in signIn keeps the setting next to the animations that need it. One edge case still needs checking: any test that launches, never calls signIn, and still shows a progress wheel would now spin without a bound. Such tests should be found and given the pause too. Whether the paused state carries over between tests also needs a look. The test to run is the signed-in flow: it should finish through the web login hand-back without hanging, and the tests that only launch should still pass.